In the live room private chat screen, the follow button appears for people I already follow and disappears for people I don't. That is backwards: the button should be offered only when I am not yet following the other user, both on first load and after follow-state changes.

Right now, when the relation result comes in, the chat screen compares it against the cached lastFollowState, which starts at -1. If the state is new, it calls chat_follow.setVisible() when isFollow is true and setInVisible() otherwise. onFollowEvent does the same thing for events that match the current userId. The comment above the first block says outright that the view is shown when the user is already followed, so the mapping is inverted on purpose, and that intent is wrong. Someone who already follows the user sees a pointless follow button. Someone who doesn't follow them has no way to do it from the chat.

I'll swap the two branches in both places so that following hides the button and not following shows it. I'll also fix the comment, because it says the two sites have to stay in sync, and I'm changing both. I'm leaving the lastFollowState caching alone: it stays 1 for following and 0 for not, so the dedupe check still works. A test should check three things. The button is visible after the relation loads for a user I don't follow and hidden for one I do. A follow event for this userId flips the button. An event for a different userId leaves it unchanged.